The simple profile widget does not redraw when the user resizes it or its options change. The update pipeline also relies on names that are unclear and probably do not resolve. The widget should refresh on option changes and always release the pending broadcast.

In onReceive, one branch compares the intent action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The broadcast the system sends when a widget's size or options change is ACTION_APPWIDGET_OPTIONS_CHANGED, so that branch probably never matches and resizes never trigger a redraw. I am switching the comparison to the real constant. The branch body stays the same: it looks up all widget ids for the component and updates them.

In updateWidgetsAsync, the per-widget Singles are combined with Single.f(...), then .e { ... } and .x(...). These names are unclear. Reading them, they are meant to merge the Singles, finish pendingResult at the end, and subscribe while ignoring results and errors. I am using Single.merge, doFinally and subscribe, and keeping UnitResultIgnorer and ErrorIgnorer. I prefer doFinally over a completion callback because it runs on success, error and dispose, so the goAsync pendingResult is always finished. A test should check two things: an options-changed intent triggers an update, and finish() is called on success and on error.